Today, launching the app under Robolectric with the manual LaunchApp harness starts the Application and its activity with no server to talk to, so anything that fetches data fails or shows empty screens. The launch should use the local replacement server from stubs/, already running and configured before the Application starts, so the printed view tree reflects real content.

LaunchApp runs under RobolectricTestRunner. It boots the manifest's Application, then the launcher activity or the one named by -Dlaunch.activity, and prints the view tree. Nothing sets HttpEngine.SERVER_SETTING, so the app has no server. ServerRule already does this job for the other tests. Its before() starts a ReplacementServer on port 0 from stubs/server/data.json and stubs/server/files, and sets the property to the chosen 127.0.0.1 port. Its after() clears the property and stops the server. The property has to be in place before Robolectric creates the Application, and a per-test @Rule probably runs too late for that.

So I call the rule's hooks directly from static @BeforeClass and @AfterClass methods. Wrapping it in @ClassRule could also work, but calling before() and after() from here means they have to become public instead of protected. That is a small change to ServerRule, and existing @Rule users should be unaffected. The server is then shared by every test method in the class. The class doc should state where the servers come from. I check this by hand: a launch against the stub data should show content rather than empty or error views.